The Koin definition that builds the AuthenticationRepository, and its sibling repository and mapper definitions in this package, call helpers with unclear one-letter names. It is hard to tell which dependency is fetched, or under which mapper name. These definitions should read as plain Koin and Kotlin runtime calls. They must resolve exactly the same bindings, in the same constructor order.

Today the invoke method null-checks its two parameters through Intrinsics.e. It fetches each dependency with $receiver.d, passing Reflection.a of the class. It builds the mapper qualifier through f.a.a.a.a.A("AuthenticationMapper", "name", "AuthenticationMapper"), and what that helper does is unclear from the call. Probably it yields a string qualifier for the name after checking it. I'm switching to checkNotNullParameter, Scope.get, Reflection.getOrCreateKotlinClass and QualifierKt.named("AuthenticationMapper"). That means adding the qualifier import. Another definition constructs a StringQualifier directly. I prefer named because it is the documented way to build a qualifier from a name and states the intent in one call.

The risk is that the lookup key changes. All mappers share the raw Mapper type, so only the qualifier tells them apart. The qualifier named returns must therefore equal whatever the current helper builds, and the string must stay "AuthenticationMapper" character for character. I still need to check that. The argument order stays account, keystore, mapper. The store, navigation, basket and product-details definitions need the same rewrite, including odd spellings such as "PriceComparisionMapper". A test should start the modules and resolve AuthenticationRepository, and the mapper it receives should be the one registered under "AuthenticationMapper".